Pages, sections and fields each declare their own checked exception for a failed read, check or apply. Among them are FieldValidationException, WizardException, ApplyException and PageException. Callers therefore cannot handle these failures uniformly. I want one shared checked failure type, carrying only a message that the page shows, used by every validate/commit/matches/apply/loadData path.

Today ValidatedField.validate() and commit() throw FieldValidationException, and they delegate to validator.matches(this) and validator.apply(this). The validators are WizardPanel subclasses and dialogs that declare WizardException, ApplyException or PageException. Section init catches only ApplyException. Because these types differ, a failure raised in one layer doesn't line up with what the next layer declares or catches. The project is moving everything to the single ConfigException3, which holds just a message. Device failures become a subclass, so pages still catch them through the one type.

In this file the work is to switch the throws clauses of validate() and commit() to ConfigException3. runLater also has to build a CallbackRunnable2 instead of FieldUpdateRunnable. It still passes null for the tag, and the constructor ignores that tag anyway. The validators and the section init task get the same retyping. Any remaining catch sites for the old exception types still need a look. A test should confirm that a failing validator's message reaches the page through commit().